In the class-management screens the names no longer say what they hold, and that keeps misleading whoever reads them. The field called `uid` in the my-class fragment and the class detail screen actually holds a class guid. The adapter callbacks take a parameter called `position` that is really an action code (6 or 9), and their callback type names suggest grades. Some locals are just as vague. I want these names to describe their contents so the request and callback code reads correctly. Behaviour, request bodies and intent extras must stay exactly as they are.

Today MyClassFragment keeps a `uid` string that starts as "". It is filled from `getClass_guid()` when a saved spinner index is restored, or when the user picks a class. It then goes to `addSonData` and into the intents for MemberAuditActivity and MemberManagementActivity. Inside `addSonData` the parameter is also named `uid` and is written into the `where` object as `class_guid`. MyClassDetailActivity does the same: its `uid` holds the guid read from the "uid" extra. Every use of the value is a class guid. Nothing about a user is involved, so the name is simply wrong.

The callbacks have the same problem. MmAdapter and ManageClassAdapter each declare an abstract `MyGradeCallBack` whose `callBack(position: Int, ...)` gets an action code, not a row index. ManageClassActivity even checks `position==6` to decide between reloading and opening the invitation popup, so the code reads as if it were checking row 6. I'll rename the field and parameter to `classGuid`, the callback type to `CallBack`, and the parameter to `action`. I'll also tidy the leftovers nearby: `starAdapter` becomes `spinnerAdapter`, `js1` becomes `where`, `inviPopWindow` becomes `invitationPopWindow`, and the apply adapter's `btn1`/`btn2` get names that say which button is which.

One thing I am deliberately not renaming is the intent extra key "uid". MyClassDetailActivity reads it with `getStringExtra("uid")!!` and passes it straight on to MmAdapter, and the member audit and management screens probably read the same key. Changing the key means touching every sender and receiver at once. If any of them is missed, a `!!` turns into a crash when the screen opens. So only the Kotlin names change. The string keys, the JSON property names like `class_guid`, and the action codes all stay as they are.

There is one scoping detail in `addSonData`. The parameter shadows the field, before and after the rename. The `onResponse` closure that builds HomeworkTeaListAdapter refers to the parameter, so it keeps using the value passed in, not whatever the field holds later. That matches current behaviour. I also have to keep the `selectUrl = 0/1` assignments ahead of the `addSonData(classGuid)` calls. The no-saved-index path (-1) still sends the initial "". Renaming that field doesn't change the fallback to item 0 in the catch either.

Renaming the callback types means every subclass has to follow: MmAdapter's users, ManageClassAdapter's, and ClassApplyAdapter's constructor and field. Anything else extending `MyGradeCallBack` will fail to compile, so the compiler will find the stragglers. InvitationPopWindow.CallBack is overridden here with the parameter named `action`. Its declaration probably should be renamed to match so Kotlin doesn't warn about a mismatched parameter name. That one still needs a look.

There's no logic to test, so the checks are about things staying the same. The homework and class-test requests should still carry the selected class's guid under `class_guid` with `time_type` 365. The member audit, management and detail screens should still receive the guid under the "uid" extra. Deleting a member should still reload the detail list. In ManageClassActivity, action 6 should still reload the list and any other action should open the invitation popup with that row's guid.